The streaming AI answer handler on the send screen still refreshes the AI write and AI reply lists through an old per-item refresh call. The two adapters probably no longer share that call, so this handler is out of step with them. Each list should keep showing the growing answer and loading state at the right row.

Today, each time a streamed chunk arrives, `AiSuccessRunnable` looks up the bean at `request.position` in either `getChatList` or `getReplyChatList`. The lookup only runs if the position is below the list size. It sets loading to 1, writes the accumulated answer into the result content, and then calls `refreshItem` with the full list and that position, on both `getAiWriteAdapter` and `getAiReplyAdapter`. The adapters now appear to split that behaviour. The write adapter's entry point is `setItemsAndFocus`, and the reply adapter's is `updateDataAt`. So I have to pick the matching method for each branch rather than one shared name.

The sibling loading runnables for the send screen, and the watch-screen stream and loading runnables, get the same mapping. I keep the arguments, the bounds check and the bean updates as they are. Only the adapter call changes. I should still look at both adapter classes to confirm each method takes a list plus an index. I should also check whether `setItemsAndFocus` scrolls or moves focus, which would make a difference for the write list.

A test should drive a partial answer through both branches. It should check that the row at the given position shows the accumulated text with loading set to 1, and that an out-of-range position triggers no adapter call.